The lifecycle callbacks in AppLifecycleObserver take parameters named p0 and p1, and the screen-lock intent filter is stored in a local called intfilter. These names say nothing about what the values are. Anyone reading the resume, destroy or create logic has to check the interface to learn that p0 is the activity and p1 is a saved-state bundle, and one comment even refers to "p0". Please rename these parameters and locals to descriptive names that match the platform callbacks, with no change in behaviour, so the lifecycle logic reads clearly and future edits are less error-prone.

AppLifecycleObserver implements Application.ActivityLifecycleCallbacks and also overrides onConfigurationChanged. The class itself has real logic. onActivityPaused records whether the activity is finishing. onActivityResumed notifies listeners once after the app was marked as in the background. onActivityDestroyed drops an entry from activityNames by simple name. onActivityCreated treats an empty activityNames as app start and re-registers a lock receiver. Every one of these overrides names its arguments p0 or p1, so the reader has to remember which positional argument is the Activity and which is the Bundle. The comment in onActivityCreated about when close fires is phrased in terms of "p0", which makes the gap worse.

The fix is purely a naming change, and I want it to be exactly that. Every Activity? parameter becomes activity. The Bundle? in onActivitySaveInstanceState becomes outState, and the one in onActivityCreated becomes savedInstanceState. The Configuration? in onConfigurationChanged becomes newConfig. The local intfilter becomes intentFilter. These names follow the platform's own callback signatures, so they are what a reader expects to see. Each use inside a body has to move with its parameter. That covers the null checks, activity.isFinishing, activity.javaClass.simpleName in both the add and the remove, the onAppResume(activity, false) call, the forwarding of newConfig to every listener, and both the addAction and registerReceiver uses of the filter. I also rewrite the comment to say "activity" and rewrap it. I could add explicit types or restructure the null checks, but that would mix behavioural risk into a cosmetic change, so I leave the control flow alone.

Kotlin allows renaming parameters in an override. The only risk is a caller that uses named arguments against this class's own method signatures. Callers of the lifecycle callbacks go through the framework, so this is probably not an issue. Still, I should search the project for any direct named-argument calls to confirm. Empty overrides such as onActivityStarted and onActivityStopped get renamed too, for consistency. Their bodies stay empty.

Nothing else has to change. The listeners map, inBackground, wasFinishing, the lock receiver handling and dispatchAppClose keep the same calls in the same order. The lambda passed to LockReceiver still reads inBackground lazily, and the odd spacing in onConfigurationChanged's signature has no effect on behaviour. The existing quirks stay exactly as they are: removal is by simple name, and dispatchAppClose(false) runs after the add in onActivityCreated.

A test does not need new assertions, since behaviour is meant to be identical. Existing tests or a quick check should confirm a few things. Resume after the background flag is set notifies listeners once with the same activity. Create on an empty list fires onAppStart and registers the receiver a single time. Destroy removes one name per call. Configuration changes reach every listener with the same object.